The hardware selection list, like several other mobile screens, loads resources through helpers with unclear names such as `a_2.c`, so the code is hard to read and maintain. It should use the standard AndroidX calls instead, and the on-screen result must stay exactly the same.

In `MobileHardwareSelectionAdapter`, the bind step sets `imgHardware`'s background from `a_2.c(context, mobileAvailableSupportHardware.getLevel())`, a class imported as `b.g.a.a_2`. Its name says nothing about what it does. From how it is used here and elsewhere, `c` returns a drawable for a resource id, `a` a color, and `b` a color state list, but I should confirm that before I swap anything. Since `setBackground` takes a drawable, `ContextCompat.getDrawable` with the same context and the same `getLevel()` id is the direct replacement. I'll replace the import too, so nothing in the file still depends on the unclear class.

I'm not adding a local wrapper, because that would only bring back a second name for the same lookup. The sibling files switch to `ContextCompat.getColor` and `getColorStateList` in the same way, so this file should follow that pattern. Whether other callers of `a_2` remain in the project still needs a look. A test should check that each hardware row's image background is the drawable for that row's `getLevel()` resource.